The account picker for funding a fixed deposit should list only the member's savings accounts that are open and that money may leave, with their balance and available amounts. Today it shows whatever a separate funding-accounts request returns, so the picker can drift from the member's real savings accounts.

Right now fetchAccounts sends FundingAccountsQuery through reviewRef.client.sendFixedDeposit and casts the whole answer to FundingAccounts. The list is only as good as that query's answer, and this view model applies no filter of its own. I want to build the list from the member's savings account list instead. I will send SavingsAccountListQuery, cast the answer to SavingsAccountsData and cast each entry to a row type. I keep a row only when its status equals "OPEN" exactly and withdrawable is true. I turn each kept row into a MoneyAccount with id, productName, productType, accountNumber, and balance and available converted through moneyFields.toMoney(). The onHold amount and the title are not used.

This needs a row class and an adapter that reads id, product name and type, account number, status, the three amounts and withdrawable as required fields. Title is the only field allowed to be null. The FundingAccounts doc comment should then point to fetchAccounts rather than the old query. Tests should check that closed rows and non-withdrawable rows drop out and that list order is kept. They should check that balance and available map to the right fields, that a missing required field fails parsing, and that a null title parses.